Report bands cannot force a page break before or after themselves, and they cannot be marked as table-of-contents entries. So a report that should start each customer's group on a new page, with a contents list linking to those starts, cannot be built or checked. This should work through the RML model and carry through to the rendered outputs. The XLS and PDF outputs should break where asked. The HTML zip should gain a contents page with one linked entry per group, each pointing to an anchor on the page where that group starts. Tests should cover the round trip and each output format.

Right now HTMLPipelineTest has one test, pagesImagesAndNavigation. It adds a logo to the Orders page header and renders through ZKPipelineFactory by hand. It checks that the pipeline exists, builds it with an empty parameter map, and processes a ReportSource backed by Elixir's DataSourceManager into a StreamResult. Then it unzips the bytes into a sorted map inline. XLSPipelineTest has the same pipeline boilerplate inside its private render(String engine), hard-wired to the Excel mime type.

I am adding force-page-break and table-of-contents properties to RawElementHolder, so the HTML output needs a test that builds a contents page from group headers. Copying the pipeline boilerplate and the unzip loop a second time would be wasteful. I'll move rendering into a package-level XLSPipelineTest.render(RawReport, MimeType) that returns bytes. XLS, PDF and HTML tests can then all share it. The Excel helper becomes a thin wrapper around it. In HTMLPipelineTest the unzip loop becomes a private static helper, and rendering through XLSPipelineTest.render lets me drop the Elixir, DataSourceManager, ZKPipelineFactory and Collections imports. The first test then reduces to building the raw report and calling unzip on the render result. Its assertions stay as they are.

The report for the new case should also come from one place. XLSPipelineTest.groupPerPage(repository) reads orders.rml and sets the A4 page height so that each customer's orders fit on a page. It also marks the first group header with a forced break before it and as a contents entry. Sharing it means the XLS, PDF and HTML assertions all describe the same layout. The HTML test can lean on the XLS test, which checks that Zeta is not on the first sheet, where it would start without the break. That rules out the HTML pages matching only by accident.

For HTML, the test needs to pin down three things. The index has a link to contents.html aimed at the page frame. contents.html lists Acme and then Zeta in that order, with Acme linked to page1.html#TOC_1 and Zeta to page2.html#TOC_2, so each entry points at the page its group begins on. page2.html actually holds an anchor named TOC_2. A DOTALL regex over the contents handles ordering and whitespace inside the anchors without tying the test to exact markup layout. I'll pass the contents string as the failure message so a mismatch is easy to read.

There are edge cases around the property values. The break value is one of the FORCE_PAGE_BREAK choices, or null for none, and only a non-null value gets written out. The toc-title and toc-level attributes are written only when table-of-contents is on. The copy method has to carry all four new fields, or cloned bands would lose them. RawModelSAXOutTest should write a group with a header forced "Before", marked as a contents entry with a title and level 2, and a footer forced "After". It should read that back through RMLUtil.readRML and check each value, including that the footer is not a contents entry.

Beyond the tests, the RML reader, the bean SAX writers and the layout engines all need to honour these properties. That includes emitting TOC anchors and the contents page in the HTML zip, and I still need to look at how each of them handles band attributes today. The HTML class comment should also mention the new scenario.